Our provider and factory classes, AccountUseCaseProvider among them, depend on an opaque, unclearly named provider interface, G4.g_2. They should use the standard javax.inject.Provider so the dependency wiring is readable and works with ordinary injection tooling and conventions.

AccountUseCaseProvider implements G4.g_2 and holds two g_2 fields, one for EventSource and one for MailboxFacade, which the constructor takes and stores. The class uses the interface both as a source of instances and as the interface it implements. Its name says nothing, and many sibling factories in other packages depend on it in the same way: LoadByIdUseCaseFactory, PushSettingsFlowFactory, the pinned-message providers and others. I am switching all of them to javax.inject.Provider together. Changing only this class would leave the two types mixed, and constructors would no longer accept the providers their callers pass.

The change is a type swap only. The field names, including the odd pairing of repositoryProvider with EventSource and selectionProvider with MailboxFacade, and the constructor's assignments stay as they are. The implements clause stays raw, as it was. I probably need to check the unshown get() body still compiles against Provider's get(). I also need to look at whatever constructs these classes, to confirm it now hands over javax.inject.Provider instances. A test should check that the constructor stores the given providers and that get() still builds the use case from them.